An outdated copy of a versioned object is not refused the same way on every path. On some update and delete paths it fails with a generic "No version returned" error instead of StaleObjectException. Every stale update or delete should raise StaleObjectException, and current copies should still go through, so callers can reliably detect conflicting edits.

Today getVersion uses getReqSelectVersion. Its WHERE clause tests every non-read-only column, filled through getOrderList(true). That is exactly the problem. An outdated copy usually differs from the stored row in some column, so the query finds no row. The caller then gets the "No version returned" DAOException rather than StaleObjectException. One update path avoids this with its own workaround: it calls readData by "id" and compares versions in a private checkVersion(int, int). So the check behaves differently depending on which entry point is used.

I'll make the version lookup match on mappingHandler.getIdProperties() instead. An outdated copy then still finds its row and its version gets compared. I'll also route the readData path through the same checkVersion(connection, data) and drop the helper. That is cheaper than reading the whole object on every path, and it leaves one rule in one place. An absent row should still give "No version returned", and the comments need to say so.

The test should show a stale copy refused by update(stale), update(stale, next) and delete(stale). It should also show that the current copy updates and deletes, after which readData returns null. While I'm in this test I'll also pin the message for listDatas on a property the class doesn't map: "No property found with name colour".